The signalling layer reports incoming-call outcomes backwards. When the callee accepts, the app is told the invitation was refused. When the caller cancels, the app is told it was accepted. The app needs the true outcome so it can clear a cancelled pending call and keep an accepted one.

In InvitationListener, the RTM callbacks for the callee side are cross-wired. onRemoteInvitationAccepted forwards to callback.onInvitationRefused, and onRemoteInvitationCanceled forwards to callback.onInvitationAccepted. The log messages show the intent plainly: one reads as "accepted the invitation successfully" and the other as "the caller has cancelled". Only the callback targets are wrong. The fix is to swap the two forwards so that acceptance goes to onInvitationAccepted and cancellation goes to onInvitationRefused. There is no cancel method on the app's InvitationListener callback to map onto, so a cancel arriving as refused is the closest fit.

This matters for the app's new incoming-call listener. There, onInvitationRefused clears the pending invitation when its RemoteInvitation is the same object, and onInvitationAccepted only fires the ring-stop event. With the current wiring, an accept would wipe the live invitation and a cancel would leave a stale one. I should still look over the other overrides in this class for similar mix-ups. A test should drive each RTM callback and assert which InvitationListener method receives it.